When a chemist is edited from the chemist manage form, the distribution route is not carried through properly. The form should show the chemist's current route in the route spinner, using the sales centers and routes that master-data sync stores locally. Saving the edited chemist should send that route's id to the server together with the name and mobile changes. Today the route can be lost or left unset on submit, so the server record loses its routing. That matters because distribution planning depends on the route being correct.

Today the edit test for a chemist downloads the chemist list, opens the manage form with TYPE 1 and CHEMIST_ID 501, and waits for the name to load. It checks code and union, changes name and mobile, submits, and asserts on the stored name and mobile. Nothing puts sales centers or distribution routes into the local database, and nothing looks at the route spinner or at the stored distributionRoute. So the route path of the edit flow has no test at all. Since the rest of the fix is in other files, the form probably needs to fill the route spinner from the local repositories and preselect the chemist's route. Submit then has to include that route in the payload.

To pin this down, the test needs the data that master-data sync would leave behind. I'll write a small helper that gets the AppDatabase from the DalveNoApplication. It saves one SalesCenterDTO (id 21, "Dhaka North") through SalesCenterRepository. It then saves one DistributionRouteDTO (id 31, "Mirpur route") tied to that center through DistributionRouteRepository. Going through the real repositories, and not some mock, exercises the same storage the form reads from. This assumes the chemist 501 fixture refers to route 31; I still need to check that in the test backend data.

The spinner sits inside the layout_distribution_route include, so I look it up through that container's generic spinner id. Its loading is probably asynchronous, like the name field, so I wait until getSelectedItem equals "Mirpur route" before editing any field. That way I don't race the adapter, and an edit can't be overwritten by a late bind. The final assertion reads distributionRoute.id from the stored chemist on the server with default 0. A missing route then fails the test clearly and does not throw.

There is one more thing. The shared download helper in ChemistScreens waits only for "City Medicine Corner" to appear. The edit flow depends on "Rahman Pharmacy" being loaded too, so that wait should cover both rows. Otherwise the form could open before chemist 501 is in local storage. I also need to check that the sync is seeded before the form opens, so that the spinner's first population already has the route.